The floating draggable PAG view stops animating after it is touched. Pressing it pauses playback, and the playback stays paused after a plain tap, and often after a drag too. Playback should carry on after a tap and resume after a drag if it was running when the finger went down. Separately, when the view is bigger than the allowed screen area less the padding, dragging it or clamping its position can crash. In that case the view should pin to the top/left edge instead.

On ACTION_DOWN the view cancels any stick animation and, when `hadResume` is true, calls `pausePlayback()` right away. It does not remember that playback was running. A short release without `dragging` goes straight to `performClick()`, so a tap leaves the animation paused. When the finger moves past `touchSlop`, the code sets `wasPlaying = isPlaybackRunning()`. By then playback has already been paused on down, so `wasPlaying` is probably false, and the end-of-drag logic, which I expect keys off `wasPlaying`, never resumes. The root cause is that the "was it playing" snapshot is taken after the pause instead of before it.

I'll record `wasPlaying = hadResume` on down. On a tap I'll resume if that flag is set and then clear it before `performClick()`. At drag start I'll OR the stored flag with `isPlaybackRunning()` rather than overwrite it, so a pause from the down event isn't mistaken for "not playing". Dropping the pause on down would also work, but it would let the animation run for the whole press and change the current feel, so I'd rather keep the early pause and restore it afterwards.

The other problem is `coerceIn(min, max)`. It throws when max is less than min, and that happens when the view's width or height exceeds the screen bounds less twice the pad. It affects both the move handler and the bounds-clamping function that computes `minTy`/`maxTy`. Using `maxOf(min, max)` as the upper bound pins the view to the min edge in that case and never throws. Tests should check three things: a tap on a playing view leaves it playing, a drag on a playing view resumes it on release, and an oversized view can be dragged and clamped without an exception.